On the personal details screen, the text watchers attached to the name, email and phone inputs build up over time. Each time the activity's watcher fields change and the binding rebinds, another listener is added and the old one stays registered. One keystroke then fires several callbacks, and stale watchers keep running. Each input should have exactly one active watcher at a time, always the current one, so that validation and formatting run once per edit.

In executeBindings, when the dirty flags match 0x600L, the binding calls addTextChangedListener on nameInput with activityInputWatcher, and on emailInput and phoneInput with activityTextWatcher. Nothing ever removes the watcher from the previous pass. Unlike setOnFocusChangeListener, which replaces the old listener, addTextChangedListener appends, so each rebind with those flags adds one more watcher to every field. The binding also doesn't hold the old instances, so it has no way to remove them later.

I'll add two fields, boundInputWatcher and boundTextWatcher, to remember what was last attached. A small static helper will remove the old watcher and add the new one, skipping whichever is null. That covers the first bind, where nothing was attached yet, and the case where the activity clears a watcher to null. Email and phone share activityTextWatcher, so both swaps must read the same old value from boundTextWatcher. I'll update the two fields only after all three swaps; updating them between the email and phone swaps would leave the old watcher on phone. Clearing every watcher on every pass isn't an option, because it would also drop watchers that other code may have added. If the same instance is bound again, it is removed and re-added, which still leaves exactly one. A test should rebind several times with changing and with identical watcher instances, then check that one keystroke on each field fires exactly one callback from the current watcher and none from the replaced one.